When the inspection screen's own camera button is tapped, the watermark picture only reaches the problem-photo list if the screen hosting the fragment passes request code 0 back to it. Pictures taken this way should land in the list, once, whatever live, playback or offline screen hosts it.

Right now onClick for img_photograph calls getActivity().startActivityForResult with request code 0. That makes the activity the caller, so the result lands in the host's onActivityResult. The fragment only sees it if that host forwards code 0 down. Any host that doesn't forward it silently loses the picture. A host that forwards it and also lets it reach the fragment another way might add it twice. I'd rather not add forwarding to every host. Calling the fragment's own startActivityForResult routes the result to the fragment directly. The camera opened from the host's own button still depends on the host handing code 0 back, so the header comment should say both paths exist. The behaviour of hosts that already forward code 0 probably needs a look to make sure the picture isn't delivered twice.

The test should use the offline task activity. It clicks img_photograph and checks that the started intent targets WatermarkCameraActivity. It then feeds back a PictureSelector result and asserts captureList grows by exactly one. Last, it deselects the new picture by tapping it in rl_capture, and checks that submit sends only the one still selected.